The reader controllers report page-ready, chapter-loading and hongbao-arrival events through their own listener type. The reader view already consumes these under hongbao/page callback names. The controllers should drive that callback directly, so the two event vocabularies stop drifting apart.

Today ReaderController keeps a ReaderControllerListener in pageListener, set through setListener. Across the engines it is called with onPageChanged when a page is shown, with onSwitchLoading or onPageLoading depending on chapterSwitching, and with onHongBaoLoaded from OwnerDataListener. That listener probably sits as a thin adapter in front of whatever the reader view really implements. I want the field and setter typed as HongBaoCallback from readerengine.callback, with refreshReader, updatePager, redrawPage and showHongBao as the four events. I could keep ReaderControllerListener and make it extend the callback, but that keeps two names for one contract. I also document on the field which event maps to which method.

This type swap breaks every caller, so each engine has to move to the new names. That covers EpubTextEngine, EpubPageEngine, TxtPageEngine, ChapterPageController, OwnerStateListener and OwnerDataListener. Whoever calls setListener, probably the reader view, also needs a look, so that it passes a HongBaoCallback. The error path matters too: it still forwards a null list with code and extra to showHongBao. A test should check that a chapter-switch load reaches updatePager, a plain load reaches redrawPage, and a shown page reaches refreshReader.